On the latest news screen, one failed request breaks things for good. If the "load more" request or a swipe-to-refresh request fails, the loading indicator stays up. After that, further clicks or swipes do nothing, because the whole stream has already ended. The user has to leave and reopen the screen. A failed request should clear the loading state, and the button and swipe gesture should keep working for later attempts. The same problem appears on other screens.

Right now each trigger stream in LatestNewsFragment is built the same way. There are the footer's RxView.clicks on buttonLatestNewLoadMore and the swipe stream that calls setRefreshing(false). Each shows the loading state, then does flatMap to footerViewModel.searchAllHistory() or viewModel.searchAll(), moves to the main thread, and dismisses loading in doAfterNext. An error from the inner request spreads through flatMap and terminates the outer clicks/swipe stream. So doAfterNext never runs, dismissLoading is never called, and the subscription is dead. The ResponseBodyObserver probably does report the error, but it can't bring the stream back.

I'll handle the error inside each flatMap. On the inner observable I'll switch to the main thread, call dismissLoading in doOnError, then onErrorResumeNext(Observable.empty()). That way the outer stream only ever sees successes. I chose main thread before doOnError because dismissLoading probably touches UI or LiveData. I'm not putting a retry or onErrorResumeNext on the outer chain, because that would resubscribe to the view bindings or still end the stream. The trade-off is that the observer's onError no longer receives these failures. Any error toast it shows needs a look, and might need to move into doOnError.

Since flatMap lets requests overlap, one failing while another succeeds should just dismiss loading twice. The same fix belongs in the other screens, and this file needs the Observable import. A test should check that after a failed request, loading is dismissed and a second click still fires a new request.